Two problems in the token interceptor. First, if creating the anonymous user throws an exception instead of returning cleanly, the creation lock never reopens and the "creating" flag stays set. After that, every later request blocks and then times out, and no new attempt is ever made. A failed creation should let the next request try again straight away.

Second, when an expired login gets a 401, the caller gets an error instead of the 401 response. A body that isn't valid JSON can also crash the check. The expired screen should still open, and callers should still get the response.

Right now the first thread to need a user closes userCreateLock, calls createAnonymousUser, and then proceeds or builds an unauthorized response. Only after that does it reopen the lock and reset creatingUser. If createAnonymousUser throws, for example a JsonSyntaxException when the server answers with something that isn't the expected object, those two cleanup steps never run. The lock stays closed and creatingUser stays true. Every later request then takes the waiting branch and only gets out after the timeout. I'll wrap the create-and-proceed block in try/finally so the lock reopens and the flag resets on every path, including a thrown exception. The exception still reaches the caller. Catching it would hide the real failure.

In the 401 handling, calling response.body().string() consumes the body before the response reaches the caller. That is probably why the expired-login test currently sees an IllegalStateException instead of the response. Using peekBody(Long.MAX_VALUE) reads a copy and leaves the original body for the caller. I'm also wrapping gson.fromJson in a catch for JsonParseException that yields null, so a non-JSON 401 body just skips the status-3 check instead of turning into a parse error.

For tests, I'll make the create_anonymous_user route return a bare JSON string. The first call should fail with JsonSyntaxException. Then, after restoring the normal routes, a second call on another thread should succeed well within the 30-second wait, and a user token should be stored. The expired-login test should change so it expects a 401 response instead of an error, while still checking that the empty activity opens.